When the VRI plan edit screen closes, the embedded Google map inside the plan graphic is never told that its host is going away. It keeps its resources alive after the activity is gone, which can leak memory or hold map resources on repeated visits. The map should be released when the screen is destroyed.

VRIPlanEditActivity sets up the toolbar and starts the presenter with the equipment id and plan name. It has no onDestroy, though. The vri_map_graphic view contains a Google Maps MapView with id map_view. A MapView used outside a MapFragment needs its lifecycle forwarded by hand, and at the very least it must get onDestroy. Without that, the map's GL and network resources can outlive the activity. I'm adding an onDestroy override that looks up the MapView inside vri_map_graphic with findViewById and calls its onDestroy before super.onDestroy().

Doing it in the activity keeps the custom view free of lifecycle knowledge. The cleaner long-term option is a destroy method on the graphic view itself. Other lifecycle calls such as onResume, onPause and onLowMemory probably also matter, but that needs a look at how the view wires them today. findViewById returns null if the id is missing, so the call would crash in that case. A test should check that destroying the activity destroys the map without errors.